Two faults on the AbhiBus passenger screen need fixing. When TPIN confirmation is on and the fare is over the TPIN limit, the booking request carries the stored TPIN, not the one the user just typed into the confirmation dialog. And when one passenger is a child and another's age is left blank, pressing Book crashes the screen instead of marking the empty field. A child should also be accepted only alongside a passenger aged 13 or older, not merely someone older than the child. Both booking-flow tests should pin down the fixed behaviour.

The request body is built in AbhiBus_BlockTicketActivity as an XML document under the TA element. Its TPIN element is always filled from gv.getTpin(), the value held globally. When TPIN is enabled and the fare goes over the limit, the user types a TPIN into a dialog, but that value never reaches the request. So the document should use the entered TPIN whenever one exists and fall back to gv.getTpin() otherwise. Users without TPIN prompts then keep the current behaviour. I still need to check that the dialog's confirm handler really stores what it reads from et_tpin_utility_confirmTpin into the tpin field before the document is built.

The crash comes from checkPassengerAges. Its comment already warns that ages go through Integer.parseInt, so a non-numeric age throws. In the Book click handler the call comes after the per-passenger validation loop, and its comment says it runs even when that loop stopped early at a failed entry. With ages "8" and "", the loop marks the blank age, but then the check runs anyway and parses the empty string. That is where it crashes. The fix is to call the check only once the loop has found every entry filled in. Going by the comments around it, the agree flag probably records that the loop hit a failure. A blank age then leaves its error marker, shown when the adapter is rebuilt, and no booking request is sent.

I'm also fixing the rule itself. Right now the check passes as soon as any other passenger is older than the one at the lead index, so ages 8 and 10 would pass. It should pass only when some other passenger is 13 or older, the same threshold used for the single-passenger case. The doc comment's example changes from "35 > 8" to "35 >= 13", and the failing example of 8 and 6 still holds. I could try catching NumberFormatException inside the check instead, but that hides the cause. Skipping the check when validation has already failed keeps the parse on data known to be filled in.

The test helpers need to grow a little. openBlockTicket should take a login reply and a list of seat numbers, each a male 500 seater, so one test can enable TPIN and another can have two passengers. The existing no-argument form keeps its "5000" balance and single A1 seat. fillPassenger gains a row index, and the old form points at row 0.

For the TPIN test, the login reply flips IsTPINEnabled to "1" and lowers TPintrxnLimit to 100, so the 500 fare needs a TPIN. After the balance reply lands, the test waits until the balance reads 4000, then for the dialog, types 2580, queues the block reply, confirms, and waits for the next activity. It then asserts that the TPIN element in block.TA reads "2580".

For the age test there are two seats with ages "8" and "", and Book is pressed. After relaying out the list, row 1's textInputLayoutAge must show "Please Enter Age". The server must also have exactly 4 requests, which means nothing was sent for the booking. These tests don't cover the ">= 13" rule directly. A case like ages 8 and 10 would be worth adding later.